The popup crashes with a NullPointerException in two situations: when the host has no activity attached, and when no display-cutout insets are available during the gravity check. Popups should still show, or quietly skip the parts that don't apply, instead of crashing the app on devices without a cutout or when shown from a detached host.

When the cutout gravity is computed, the code reads `cutoutInsets.left` and the other fields without checking for null. On devices or windows that report no cutout, those insets are probably null, so this is the first crash. Returning `Gravity.NO_GRAVITY` when the insets are null fits, because it means "no cutout side". Callers likely already handle that value, though I still need to check.

The second crash is in the setup of the global layout listener. It calls `host.activity.getWindow().getDecorView()` unconditionally. The existing try/catch around the remove and add calls does not cover that dereference, so a null activity throws before the catch can help. I'll wrap the whole block, from getting the decorView through registering the `LayoutWatcher`, in an `activity != null` check. Without an activity there is no decor view to watch, so skipping registration is the natural fallback. The `flags & 0x400000` branch after it still runs as before. Tests should cover gravity with null insets and showing with a null host activity, and neither should throw.